ComposeLambda8 does not work with the real Compose runtime. Both of its kind branches expect the composer argument to be a project-local ComposeState and return a project-local UnitValue. When the runtime invokes the lambda, it passes its own Composer and expects kotlin's Unit back. The lambda should accept the runtime Composer and return kotlin Unit in every kind. The skip-or-render decision and the flags forwarded to ContentRenderer must stay exactly as they are. Neighbouring composable classes are making the same move, so this one should follow.

Today both switch branches cast p4 to ComposeState and call its shouldExecute with the force bit (dirty & 1) first and the "parameters changed" boolean second. They then return UnitValue.INSTANCE. The real runtime passes an androidx Composer, so the cast would fail at the first call. The returned object is also not kotlin's Unit. The dirty computation itself is sound. It uses 3-bit slots starting at bit 1, with changed/changedInstance recording 4/32/256 for changed and 2/16/128 for same. The body is skipped only when bit 0 is clear and the masked value equals 0b10010010010. I want to keep all of that.

The fix is to import Composer and kotlin.Unit, cast p4 to Composer, and return Unit.INSTANCE. The runtime's shouldExecute takes the boolean first and the int flags second, so the arguments must be swapped. Only the order changes: the expressions stay the same, otherwise skipping semantics would silently invert or fail to compile. I considered keeping ComposeState as an adapter around the real Composer, but that adds a wrapper on every call. FlowBoundContent and AnimatedSelectionContent are switching straight to Composer, and mixing styles would be confusing. Since kind 0 and the default kind run identical code, both branches need the same edit.

Some things still need a look. ContentRenderer.render receives the composer, so its parameter type probably has to become Composer as well. Composer must provide the changed, changedInstance and skipToGroupEnd calls used here with matching signatures. A test should pin down four things: a call with all "same" bits set and bit 0 clear takes skipToGroupEnd; a call with any slot reporting changed, or with bit 0 set, renders; render receives dirty & 0b1111111110; and both kinds return Unit.INSTANCE.